In the rate-us dialog, the rating bar listener's parameters are named `v` and `b`, which says nothing about what they hold. Readers have to look up the callback signature to follow the upper-bound check. The parameters should have meaningful names, with behaviour unchanged.

The `onRatingChanged` callback on `ratingBar` takes a float and a boolean named `v` and `b`. The float is the new rating and the boolean tells whether the user made the change. The body compares `v` against `upperBound` to decide whether to call `openMarket`, and the comment above it already talks about "a rating" and "the rating truncated". The names don't match what the code describes. I'll rename them to `rating` and `fromUser`, the names the `RatingBar.OnRatingBarChangeListener` interface uses for these parameters.

This is a pure rename. The comparison stays `>=` against `upperBound`. The listener still gets `(int) ratingBar.getRating()` rather than the parameter, so the value passed to `onReview` doesn't change. `fromUser` stays unused, as `b` was. No call sites depend on parameter names, so nothing else needs updating. Any test only needs to confirm the existing behaviour: a rating at or above `upperBound` opens the market and reports the truncated value.